The custom view classes bind their child views by looking up ids through nested classes named `ResourceIds` on the app's `R` and on the pay and saturn modules' `R`. One class even uses `PayResourceIds` and `SaturnResourceIds`. The standard Android resource class puts view ids under `R.id`, so these lookups probably do not resolve against what the build generates, and the naming is inconsistent from file to file. Every view's `initView` should reference ids the normal way, so the views build and bind their children again. Each id keeps the module it comes from today.

Each view here, such as `FragmentShareCommentView`, fills its fields in `initView` by calling `findViewById` with a constant and, in most places, casting the result: `TextView`, `FiveStarView`, `MultiLineTagsView`, `CallalinImageView` and so on. Almost all the constants come from a nested `ResourceIds` class. Most are on the local `R`. A few are package-qualified: `cn.callalin.android.pay.R.ResourceIds.tv_name`, and `cn.callalin.android.saturn.R.ResourceIds.scroll_view` for `saveBitmapScrollView`. `SchoolStoryItemView` is odder still. It uses `PayResourceIds` and `SaturnResourceIds` on those same modules, so even the wrong name is not applied consistently.

The Android resource compiler puts view ids in a nested class called `id`. The `ResourceIds` spelling is unclear and is probably not something the generated `R` provides, so these references either fail to compile or depend on something nonstandard. That is the need: use the nested class that the resource tooling generates. I could instead add a hand-written `ResourceIds` holder that copies the ids. The code invites that, since the name is used everywhere. But such a holder would have to be updated by hand whenever a layout changes, and it would still leave the `PayResourceIds` and `SaturnResourceIds` variants unexplained. Pointing straight at `R.id` removes that layer of indirection.

The rewrite only touches the nested-class segment. The package qualifiers have to stay exactly as they are, because `tv_name`, `tv_title`, `tv_content` and `iv_delete` come from the pay module's `R`, and `scroll_view` and `iv_arrow` come from saturn's. Changing which `R` is used could resolve to a different integer or to nothing at all. The casts and field assignments do not change. The comments describe runtime behaviour that stays true: a missing id leaves its field null, `bottomDivider` is not cast, and `ShareCardCourseView` and `FragmentShareCommentView` share `tv_name`. `SendCommentTagItemView` still resolves `tv` either to itself or to null. `SelectImageItemView` still depends on `iv`'s parent supplying `FrameLayout` params. `FragmentShareCommentView` keeps its list order of `iv1`, `iv2` and `iv3`, with `ivCode` left out of it.

There are more view classes with the same pattern beyond the ones I am editing first. Before I finish I need to search the whole project for `ResourceIds`, `PayResourceIds` and `SaturnResourceIds`, so that no file is left on the old form. That search should also cover anything outside `initView` methods, such as click handlers that compare `getId()` against these constants. I also still need to confirm that the pay and saturn modules actually declare the ids the views ask for. A reference that compiles against the wrong module still returns null at runtime if the inflated layout uses the other module's id.

The first check is that the project compiles with no remaining `ResourceIds` references. Beyond that, a test should inflate each affected layout, at least the share-comment view, the student comment list item and the share card, and assert that the getters return non-null views of the expected types. It should include the cross-module ones, `tvName` and `saveBitmapScrollView`. That pins down both halves of the fix: the constants resolve, and they resolve to ids that the layouts really contain.